The recommendations fetch job still calls getRecommendations with its old wallet, user, category and region arguments, which no longer match that endpoint's parameters. It needs to send the access token, uuid and transaction type, and the page the recommendation is for. It should also be usable as a plain suspend function returning the typed response, like the other wallet jobs.

Right now RecommendationsFetchJob takes walletId, userId, category and region and maps them onto walletUrl, userToken, merchantCategory and locationRegion. Its doc comment warns about that name mismatch. The endpoint now takes accessToken, uuid, transactionType and source, so that mapping is stale. The sibling jobs, RedirectUrlCoroutine and DeletePaymentMethodCoroutine, are becoming suspend () -> Response<...> with accessToken and uuid (userUuid in DeletePaymentMethodCoroutine) parameters. I'll match them. The class implements suspend () -> Response<RecommendationsData> and overrides invoke, so callers can treat any of these jobs as a plain suspend lambda and no longer have to call a named fetch method.

The source value is the page's name from PaymentPageType. I'll default it to PaymentPageType.Default.name so callers that don't care about the page can leave it out, and the online payment page passes its own value. Every place that builds the job with the old four arguments or calls fetch() needs updating; I still have to find those callers. A test should check that each constructor argument reaches the matching named parameter of getRecommendations. It should also check that source is "Default" when omitted.